The location screens and their GPS dialog listeners use opaque parameter and local names: `i2`, `localBuilder`, `details2`, `dialogInterface`, `i`. These make the callbacks harder to read and review. Rename them to meaningful names across these classes, leaving behavior exactly as it is.

Right now `onConnectionSuspended(int i2)` in LocationDetails1 and LocationDetails gives no hint that the int is the suspension cause. In the "GPS is off" branch, the AlertDialog.Builder is held in `localBuilder`. The fallback listeners are no better: they take `details2` in their constructors and `onClick(DialogInterface dialogInterface, int i)`. This is purely a naming problem. The logic itself works: the dialog still uses the same message, is non-cancelable, and has the Enable/Cancel buttons wired to the same listener classes.

My fix is to rename to `cause`, `builder`, `details`, `dialog` and `which`, matching the conventions of the Android callbacks. Once the constructor parameter is named `details`, the assignment must stay `this.details = details` so it writes the field that the parameter shadows. I'll apply the same renames in LocationDetails and in both fallback listeners so the two activities stay consistent. Nothing about behavior changes, so a new test isn't needed. The check is that it compiles and that the dialog behaves the same: Enable opens the location settings, and Cancel cancels the dialog and finishes the activity.